AppFeature no longer lines up with the pieces it depends on. Its calls for reading and writing stored preferences, such as the image cache version, cash-contest and AppSee flags, user token, mobile number and name, use an accessor the database and key-value classes don't use. Its two logging calls also don't match the logger. As long as that holds, the class won't build, and sign-in, config handling and query building can't run. It should read and write exactly the same keys as before, and the public getPreferences() that callers use should keep working.

AppFeature reaches the preference store in two ways. One is `deviceInfo.getDatabase().getPreferences()`. The other is `keyValuePreference.getPreferences()`. These paths cover checkImageCacheVersion, onDynamicConfig, the AppSee observer, resolveUserType, saveUserToken, ensureLoggedIn, buildQueryString and the small getters (mobile, full name, stored int, stored version). LoginFlowHandler already calls `database.getPreferenceStore()`, so `getPreferenceStore()` is the accessor the database exposes. AttestationParser is moving to the same name. The `getPreferences()` spelling is the one out of step. The logging has the same problem: the subscriber's error handler is `logger::logError` and the flag trace uses `logger.log`. The logger probably offers `logException` and `debug` now. I still need to check its interface before relying on that.

The fix is to point every one of these call sites at `getPreferenceStore()`. That covers the `keyValuePreference` ones too. I'm assuming its type is the same database-like class, but that needs confirming. I'll also switch the two logging calls to `logException` and `debug`. I could add a `getPreferences()` alias on the database class and leave AppFeature alone. That would leave two names for one thing, while the neighbouring classes are converging on one. So I'd rather update the call sites.

One thing stays: AppFeature's own public `getPreferences()`, which returns a PreferenceStore. Other code probably calls it, so I keep its name and signature and change only its body to delegate to `getPreferenceStore()`.

Several PreferenceStore methods the class relies on must actually exist. `setUserToken` is one, used by saveUserToken, and it should write under "user_token". `isInstallTracked` is needed by ensureLoggedIn. Those two are going into PreferenceStore alongside this work. I still need to check `isUpgrade`, `setInstallTracked`, `getStringOrDefault`, `getInt` and `putInt` against the store. LoginFlowHandler is moving from `setString` to `putString` at the same time. That tells me `putString` is the writer, and that onDynamicConfig's `putString` for the profile background URL is the right call.

The behaviour has to stay byte-for-byte the same. checkImageCacheVersion treats a stored 0 as first run. It stores the current version and returns without clearing anything. A mismatch triggers `clearImageCache()`, and the new version is written only if that reports success. So a failed clear leaves the old value in place and retries on the next start. onDynamicConfig returns early on a null model. It writes the background URL only when a profile is present. The AppSee observer stores false when the config model is null. buildQueryString still appends whatever `getString` returns for name, mobile and email. The keys themselves ("image_cache_version", "user_full_name", "mobile", "email_id", "user_type", and the PrefKeys constants) stay unchanged, so existing installs keep their data.

For tests, the first bar is that AppFeature compiles against the current database, store and logger. Beyond that, I want checkImageCacheVersion pinned down across three cases: the stored value is 0, it equals the current version, or it differs. The differing case needs both a successful and a failed clear, with a check on which ones end with the current version stored. onDynamicConfig should be checked with and without a profile, and the AppSee observer with a null model. I also want a check that saveUserToken persists under the key the store reads back. Finally, a dynamic-config stream that errors should reach `logException` rather than crash the subscription.